The business-jobs test publishes a product with a picture picked from the album, but never covers the camera path a user actually takes. The product publish job should take its photo with the camera through the picture grid, the same way the local-service publish tests do.

Today BusinessJobsTest adds its picture with pickFromAlbum(picture()) before publishing, then waits for Bimp.bmp to hold one thumbnail. The local-service publish test already has a static takePhoto helper. It taps the grid's add cell, presses the pop-up's camera button, awaits the ACTION_IMAGE_CAPTURE intent, writes a small JPEG to the EXTRA_OUTPUT path and answers RESULT_OK. That helper is tied to R.id.app_gridview and keeps its own photos list. Rather than copy it, I move it into a shared testsupport class that takes the grid id, so both tests call it with R.id.acp_gridview or R.id.app_gridview.

Instead of making only the photo's parent folder, the helper creates the app's photo folder from Mapplication.SDPATH plus StringData.MyAvatarDir, the way the splash screen makes it. The written files are tracked statically, so each test's teardown must clear them. BusinessJobsTest's tidy and the local-service @After both call the shared removePhotos. The test should still expect the "请添加商品图片" toast first, then one thumbnail, then "发布成功".